The notification list screen is out of step with the shared UI and data code it depends on. It still relies on the old item-click listener, the old list layout binding, the old success/loading/error callbacks on Resource, and the old read flag on NotificationItem, so it no longer builds. Beyond that, the list it shows is never actually filled, and failed loads show a generic error. The screen should build again, show each loaded page, mark a tapped notification as read in the visible list, and show the real error response when loading fails.

Today NotificationListActivity builds its NotificationAdapter from a fresh empty ArrayList, while showNotificationList appends mapped items to notificationObjects and itemHistory and then calls notifyDataSetChanged. The adapter never holds the list that grows, so unless something else feeds it, nothing appears. The two lists are filled by separate mapAs calls, so they hold different object instances. When a tap sets the read flag on the itemHistory entry, the row object the user sees is a different one.

My plan is to give the adapter notificationObjects itself, cast to MutableList<ListObject>, so appends and notifyDataSetChanged act on the same list. For itemHistory I take the last it.size entries of notificationObjects right after adding them, so both lists share instances and the read flag set in the click handler reaches the displayed row. Mapping twice would bring the mismatch back. The cast is unchecked. It holds only if NotificationItemObject is a ListObject, which I still need to confirm. Each item is now built directly with NotificationItemObject().apply { notificationItem = item }, and the flag is written through read instead of isRead.

The doOnSuccess, doOnLoading and doOnError chain on Resource is replaced by checks on resource.status. I am reading 1 as success, which reads data, and 2 as error, which passes resource.error to showErrorResponse. That error path replaces showCustomErrorWithCallback, whose callback was empty and which never showed the exception message. Loading was already a no-op and stays unhandled. If data is null on success, nothing is added. Pages are still appended without deduplication, as the comment says.

The click listener import moves to app.ui.click.ItemClickListener, aliased to OnItemClickListener. The binding import moves to NotificationListBinding, aliased to ListLayoutBinding. viewModel loses private, which matches NotificationViewModel exposing repository and its mutable LiveData, so helper code elsewhere can probably reach it. A test should load two pages and check that the adapter's item count grows. It should tap an item and check that the shared object shows read. It should also check that a status-2 resource routes to showErrorResponse.